The parking details fragment still casts the results of view.findViewById to Toolbar when looking up its two toolbars. Those casts are redundant noise that the IDE and lint flag. The code should read cleanly without them and keep the same behaviour. This is part of a broader cleanup of unnecessary casts across the fragments.

When the view is set up, the fragment looks up parking_details_toolbar_withGPS and parking_details_toolbar_withoutGPS and casts each result to Toolbar. With a compile SDK where findViewById is generic and infers the type from the assigned variable, the casts do nothing. They only add clutter and trigger "redundant cast" warnings. Because the variables are already declared as Toolbar, I can drop the casts and keep the inference. I keep the explicit variable type instead of switching to something like a view binding, since that would be a much larger change than this cleanup needs. The later logic that hides the unused toolbar and sets the title is unaffected.

The same kind of cleanup applies to other places. The event getObject() results in the map fragments probably now return a typed value. The vehicle type hash map lookup in the parking list fragment no longer needs its VehicleTypeGroup cast, and that import can go. Nothing should change at runtime. It is enough to confirm that the project compiles and that both toolbars still show and hide correctly with and without GPS.